The course details screen has a pager listener whose callback parameters are called `arg0`, so it is unclear that one is a scroll state and the other a page position. The menu click listener is also referenced through a needlessly qualified name. The code should read clearly for maintenance, and its behaviour must not change.

In `CourseDatailsNewActivtiy`, the inner `PageChangeListener` overrides `onPageScrollStateChanged(int arg0)` and `onPageSelected(int arg0)`. The second one compares `arg0` against each menu index and calls `selectMenuButton` on the match. That keeps the checked menu button in step with the page when the pager is swiped. The name `arg0` hides that the value is the selected page. I'm renaming the parameters to `state` and `position`, matching what `ViewPager.OnPageChangeListener` passes. The comparison stays `position == i` and the loop is otherwise unchanged.

The menu setup loop builds click listeners with `new CourseDatailsNewActivtiy.MenuClickListener(...)`. Inside the outer class the plain `MenuClickListener` resolves to the same inner class, so the qualifier is just noise. I'm dropping it rather than moving the class out, since nothing else needs to change. This is a pure readability cleanup, like the others going in alongside it, so no behaviour is meant to change. A test could check that swiping to each page still selects the matching menu button.